The view lookups in onCreate still cast every findViewById result explicitly, e.g. (LinearLayout), (ViewPager), (MyVideoView). The IDE flags these casts as redundant, and they add noise. We want them gone here, and the same cleanup applied across the other activities, so the lookups read uniformly without changing which views are bound.

Right now onCreate assigns ll_back, ll_select, ll_delete, tv_select, lv_photo, fl_big, iv_bg_big and sfv_ijk through explicit casts on findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes each cast redundant. It also means a view whose type doesn't match the field still shows up as a runtime ClassCastException, just as it did with the cast, so dropping the cast doesn't weaken any check. I'm removing the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change to the layouts and every field, and the goal is only to silence the redundant-cast warnings and make the code consistent. Some activities already assign, for example, ll_down or btn_back without a cast.

Inference only works where the target is a typed field or local. All of these assignments go into declared fields, so that holds. I'll probably need to check that the compile SDK and support library still expose the generic findViewById.

The same edit goes into the other activities with this pattern, including MainActivity, LauncherActivity, SettingsActivity and HelpActivity. There's no behaviour to test beyond the app still building and these screens still inflating and binding their click listeners.